The invoice dialogs build their bold, underlined heading styles for the invoice-send and TicketBAI-send texts with a bare literal 9 as the font height. This happens in InfoDialog and again in the other send dialogs. The same magic number is scattered across several classes. If the size ever has to change, or has to adapt per platform, every occurrence must be found and edited by hand. These dialogs should take their heading font height from one shared place in the GUI utilities, and the text should look the same as it does now.

In InfoDialog, two StyleRange objects style the send headings: stylerangeTxtEnvioFactura and stylerangeTxtEnvioTicketBai. Each gets a new Font built from the widget's display with an empty face name, height 9 and SWT.BOLD, plus underline. EnvioMsgDialog and EnvioDialog repeat the same construction, using 9 with SWT.BOLD and also with SWT.NONE or SWT.NORMAL for the red error message. Nothing ties these heights together except coincidence.

I'll point every one of these call sites at a named constant, SWTUtils.FONT_HEIGHT_9, from the existing GUI utilities class. InfoDialog then needs an import for net.syrador.desktop.gui.utils.SWTUtils. The other dialogs probably need the same import, and that still needs a check. I'm choosing a shared constant over something like a per-dialog helper that builds the whole Font. Style, underline and colour differ between the call sites, and only the empty face name and the height are truly common, so the smallest consistent change is to name that number once.

The constant must keep the value 9, or the headings change size. A reasonable test reads the font data of the style range on each heading and checks that the height equals the constant and that the style is still bold. I'm leaving alone the fact that each call allocates a new Font that never gets disposed. That is a separate cleanup, not part of this change.